The coroutine collectors and UI lambdas each return their "nothing" result from a different local unit class: x4.Unit, x4.j_2.a, or results.UnitValue. Callers comparing against Kotlin's Unit can therefore get a mismatch. Every such callable should return the one standard kotlin.Unit value, so results stay consistent across the code.

ScreenshotCollector.invoke builds a fresh instance through create, so each run gets its own scope field. It then pulls Unit.INSTANCE from x4.Unit into a local, passes it to invokeSuspend and returns it. The sibling collectors, ErrorCollector and BitmapCollector, handle the unit the same way, though ErrorCollector builds its instance with new rather than create. Many compose and click lambdas instead return x4.j_2.a, and ScreenAction returns UnitValue.INSTANCE. Because these are separate classes from kotlin.Unit, any code that checks the result against kotlin.Unit probably sees a different object.

I could wrap or alias the local classes, but pointing straight at kotlin.Unit is simpler and leaves one true sentinel. In this file I only swap the import and pass Unit.INSTANCE directly, with no local. The per-call create stays as it is. The other collectors and lambdas need the same treatment. Once nothing uses x4.Unit, x4.j_2 and UnitValue any more, they can probably go, but that needs a check. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.